The feed's episode panel and subtitle handlers, and the click listeners, hide or show the keyboard by calling `KeyboardUtils.d` and `KeyboardUtils.f`. These names say nothing. They should use the library's readable calls for hiding and showing the soft keyboard, so the code says what it does. The keyboard behaviour itself should not change.

In `PanelEventForwarder`, both `onClickRetract` and `onItemClicked` call `KeyboardUtils.d(holder.mEtInputDanmu!!)` to dismiss the danmu input keyboard. The comment in `onItemClicked` refers to the call by that opaque name. `KeyboardUtils` is imported from the blankj utilcode package elsewhere in the feed, and its readable methods are `hideSoftInput` and `showSoftInput`. So the one-letter names should probably be swapped for those, with the same view argument. I would rather point at the library's documented API than add a local wrapper that would just hide the name again.

The same swap goes in `SubtitleEventForwarder`, in the throttled danmu input and episode list listeners, and, with `showSoftInput`, in the input focus listener. The comment in `onItemClicked` has to be updated so it names `hideSoftInput`. The `!!` on `mEtInputDanmu` stays as it is, and so does the order of the calls, for example hiding the keyboard before the null check on `layerData`. A test should pin down two things. Retract and item clicks hide the keyboard. Item clicks with a null `layerData` still hide it but do not forward to the listener.